In the chat history screen, the list of message ids picked for deletion goes by two vague names. In the fragment it is `arr`, and in the history adapter it is `messagearr`. Neither name says what the list holds, which makes the long-press selection and the delete button hard to follow. Both sides should use one descriptive name for this list, and behaviour must not change.

The adapter builds a list of message ids as rows are long-pressed. It adds an id when a row is selected and removes the first matching entry when the row is deselected. After each toggle it hands the whole list to `DeleteChat`. That method stores it in the fragment's `arr` field and shows the delete bar in place of the undelete bar. The delete button then loops over `arr`, calls `baseActivity.db.deleteMessage` for each id, clears `chat` and reloads the history. The same list is `messagearr` in one class and `arr` in the other, so it is not obvious they are one object. I'll rename both to `selectedMessageIds`, along with the `DeleteChat` parameter. That keeps the existing `this.` assignment unambiguous.

This is a pure rename. The adapter and fragment still share the same list reference, so edits in the adapter still show up in the fragment. I'm leaving alone the odd `System.out` that prints the length of `deleted_message_id` and the method's capitalised name. The field can still be null if the delete button is tapped before any selection, and a rename does not change that. A test would check that ids are selected and deselected correctly and that the same messages are deleted as before.